On the feature filter screen, category feature filters sometimes never appear. The category list subscription is cancelled shortly after the screen opens, so the adapter never receives the categories. Category filters should load and stay live while the screen is visible, and their subscription should end only when the screen is paused.

Right now, in the setup around updateAvailableFeatureFilters, categoryFeatureDisposable is subscribed after that call. The comment there assumes the ordering is enough because updateAvailableFeatureFilters disposes it through disposeFeatureDisposables. The selection observer calls updateAvailableFeatureFilters at once, so it runs again straight after the subscription. That second call goes through disposeFeatureDisposables again and cancels the category subscription before displayCategoryFeatures emits. So reordering the calls can't fix it.

The category stream doesn't depend on the current selection, so I'll take its disposal out of disposeFeatureDisposables. That leaves the misc and other feature disposables refreshed on each update as before. I'll dispose and null categoryFeatureDisposable explicitly in onPause next to the existing disposeFeatureDisposables call, and rewrite the comment to give the real reason. One thing still needs a look: whatever sets up this subscription should run once per resume, otherwise it could leak a second subscription. A test should check that the adapter gets categoryFeatureFilters after the selection observer fires, and that the subscription is disposed on pause.